The showhideTextReload and showhideLabel helpers, repeated across many screens, name their visibility argument inconsistently and misleadingly: view, value, show, status, gone, shouldShow, VISIBILITY, and a misspelled visiblity. Readers can't tell the argument is a View visibility constant. Use one clear, consistent name everywhere.

In OrderDetailActivity, showhideTextReload takes an int called view and passes it to setVisibility on callResultOrderDetail and reloadOrderDetail. showhideLabel does the same for orderDetailLabel. The name view suggests a View object, not a visibility constant such as View.GONE. The same helper pair appears in many fragments and activities with different parameter names. Some names, like gone, show and shouldShow, imply a boolean or a fixed state. That is wrong, since any visibility constant is accepted. I'm renaming the parameter to visibility everywhere, which matches the setter it feeds.

I could pull these into a shared utility, but each copy touches different private fields. A rename keeps the work mechanical, with no change to behaviour or signatures. The Javadoc in MyCouponActivity that apologises for the parameter name needs rewording. Other files may still need a look for stray copies. Nothing needs a new test, because the parameter is local and callers pass the same values. A clean compile is enough.